The invite success screen needs fixing in two ways. The success badge row uses a horizontal-center constant where its items need to be centered on the vertical axis, so its contents can end up misaligned. The screen also no longer builds against the current signatures of the shared icon-circle and message-text helpers, which expect a different icon type and composer type. Fix the alignment and bring the helper calls in line with those signatures, so the screen compiles and the badge contents sit centered on their line.

In InviteSuccessContent the body runs when the low two bits of changed are not 2. It draws a check icon inside CouponMessages.IconCircle, adds spacers and text, and builds a bordered, rounded, tinted badge laid out with RowLayouts.rowMeasurePolicy. That policy takes FlowCollectorUtils.CENTER for the main axis and a cross-axis value held in a local declared as VerticalAlignment. That local is assigned PlatformHelper.HORIZONTAL_CENTER_BIAS. A row's cross axis is vertical, so a horizontal bias there is the wrong constant. It either clashes with the declared type or aligns the badge children along the wrong axis. I am switching it to PlatformHelper.VERTICAL_CENTER_BIAS, which fits both the local's declared type and the row's cross axis. I still need to check that this constant really is a center bias and not top or bottom.

The other part is the helper signatures. DelayHelper.checkIcon() and CouponMessages.IconCircle now probably use the type named b92 rather than IconVector. IconCircle and MessageText also seem to take a composer of type ew1, a name whose meaning is unclear to me. I could change the helpers back to accept the general composer type, but the other call sites probably already depend on the new signatures. So I am adapting this caller instead: I retype checkIcon and cast composer to ew1 at those two calls. The cast is only sound if the runtime composer really is an ew1, and I still have to confirm that before relying on it. Everything else stays as it is: the spacers, the group keys, the changed masks and the skipToGroupEnd branch.

A test should show that the screen compiles and renders. It should also check that the badge's icon and text are vertically centered against each other in the row, and that the "Começar a assistir" action still calls onAction.